The tower preview code in the ready group compares the tower type against bare numbers (1, 2, 3, 5) to choose the preview sprite, frame duration and intro label. These numbers mean nothing to a reader and can drift from the tower type definitions used elsewhere, such as the buy-tower hint dialog and the tower card item. Each comparison should use a named tower type (QTP, BGN, FC, ZDJ), and the preview behaviour should stay the same.

Right now the preview method in TowerReadyGroup reads getmTowerType() from the card group and branches on the literals 1, 3, 2 and 5. Each branch builds mPreviewTower and mPreviewTowerIntro and sets duration and yocc. The sprite names already say which tower each number is: 1 is qtp, 3 is fc, 2 is bgn, 5 is zdj. So I want each comparison to use the matching named constant, TOWER_TYPE_QTP, TOWER_TYPE_FC, TOWER_TYPE_BGN and TOWER_TYPE_ZDJ. BuyTowerHintDialog and TowerCardItem get the same treatment so all three places share one definition. TowerCardItem refers to them through GameConstant. Here, and in BuyTowerHintDialog, they are written unqualified, so I need to check that they resolve, either through an inherited interface or through an import I add.

This is a pure rename, and behaviour must not change. Branch order, durations, offsets and sprite names all stay as they are. The constants have to hold exactly 1, 2, 3 and 5. If any of them is off, the wrong preview will load silently. The existing gap stays too: type 4 and other types create no preview, so mPreviewTower keeps the old sprite, or stays null on the first call. This change does not address that. A test should check each of the four types against its expected sprite name and duration, and should check that the constants equal the old literals.